The app-open ad code refers to an internal ads SDK class with an opaque name and reaches into its fields directly. That is fragile and hard to read. The code should use the public app-open ad type and its public methods for loading, callbacks and showing, with no change in behaviour.

Right now AppOpenLoadCallback.onAdLoaded casts the loaded object to P6, an internal class, and stores it in AppOpenAdManager.ad. Elsewhere the code loads through P6.a, attaches the callback by writing p6.b.y, and shows the ad by calling b(activity). These names are unclear and tied to SDK internals that can change at any time. I want every use to go through AppOpenAd instead: AppOpenAd.load, setFullScreenContentCallback and show. A thin wrapper around P6 would hide the names but still depend on internals, so switching to the public type is the better fix.

The field type in AppOpenAdManager changes, so every reader and writer has to change with it. That covers this callback, the loader, the show path in MyApplication and JobsTest; SplashRunnable and CustomTabsLauncher never touch the field but use P6 directly, so they change too. The four-hour freshness check, the isLoading and isShowing flags and the order of setting the callback before showing all stay the same. The JobsTest case should still find a non-null AppOpenAd after start, and still find one after returning home.